The coroutine class n_2, along with code that goes with it such as ParkedCarWriter, signals "no result" by returning the singleton n9.j_2.a instead of Kotlin's own Unit. Readers cannot tell what that value means, and callers that compare against or expect kotlin.Unit may behave oddly. I want these completion paths and their KDoc to return and name the real Unit value. Behaviour should otherwise stay as it is, so the parked-car address, time and tracking text still update the same way.

In n_2, f builds a fresh instance through k and then calls m with n9.j_2.a as the starting result. Several branches of the state machine in m also return n9.j_2.a when they finish. These are the branch that calls ka.y_2.c with the receiver's c() and null, the branch that fills etAddress and etTime, the one that sets parkingText and calls requestLastLocation, and the one that shows the "no parked car record" message. n9.j_2.a is used exactly where Kotlin uses Unit: as the value of a suspend block that produces nothing. I'll replace it with Unit everywhere, and the KDoc on f will say so too.

I could keep n9.j_2.a and just add a comment about what it is. But Java callers like ParkedCarWriter are moving to kotlin.Unit and Unit.INSTANCE at the same time. If n_2 kept the old value, the same sentinel would exist as two different objects, and any identity check or when-match between them would quietly fail. So every user has to move together. That includes the other changed files, and I should search for any leftover references to n9.j_2 before deleting or ignoring that class.

This change should not touch the branches that rethrow via ta.k_2.v(result) or that suspend, only the value returned at the end. A test should run f and each finishing path of m and check that the returned value is Unit. It should also check that the UI text updates (etAddress, etTime, parkingText, trackingText) are the same as before.